The settings screen is out of step with the renamed theme and viewer APIs. It reads spacing through the old `LocalSpacing` name and renders the markdown options through `ReadingModeOptions`, the wrong composable for that slot. It should render the markdown section and read spacing through the current names, so the screen stays consistent with the viewer screens.

Right now SettingsScreen's composable body reads the spacing local through SpacingDefaults.LocalSpacing. From that it takes the lg token for the horizontal start and end padding. Further down it passes the markdown mode, its selection callback, the toggle flag and the remembered toggle setter into ViewerComposablesKt.ReadingModeOptions. That composable takes a reading mode. The arguments here are markdown ones, so this call site should go to MarkdownSection. That is the composable the markdown branch of SettingsLambda calls. In the same lambda, reading-mode options render through AppearanceSection.

I'll switch the spacing read to SpacingDefaults.localSpacing, the field the viewer screens now consume. SpacingDefaults keeps LocalSpacing as an alias of the same local, so the padding values should not change. What needs a test is that the settings screen renders the markdown section with the same callbacks and that the lg paddings match the viewer screens.